The type that stands for the view of a text document is called DocumentView2, and the name says nothing about what it is. Every command handler, the print preview and the protection panel declare their active view with it, and comments keep explaining that "a text document's view is no FileTypeItem" to make up for the name. Give this type a name that says plainly that it is the view of a text document, used the same way everywhere it appears. No behaviour should change: the same views are found, and the same dialogs and commands act on them.

Today the handler gets its view from AppLookup.getActiveView(system) and holds it as a DocumentView2 from app.editor.toolstate. The private helper textView() returns that view only when it is not a FileTypeItem, so nothing in the type's name separates "the text document's view" from the other view kinds. applyBorderStyle, applyTextAlign, showWidthDialog, showDeleteDialog, showTableDialog, the character-merge and column-width branches of the value dispatch, and the watermark path all read it this way. The getView() override also names the type in full, as app.editor.toolstate.DocumentView2, rather than through the import.

The need is clarity only. A reader meeting DocumentView2 can't tell if it is a second version of some DocumentView, a subclass, or something else, and the comments next to nearly every use say "a text document" to fill the gap. I'll rename the type to TextDocumentView so that the declarations say what the comments now say. Those comments can stay; they still describe why textView() rejects a FileTypeItem.

I considered keeping DocumentView2 and adding the new name beside it. Java has no type alias, and a new subtype would not help: AppLookup.getActiveView, getPeerView and the view manager's findView would still return the old type, so assigning to the new one would need casts everywhere. Keeping both names also leaves the old one to spread again. A straight rename of the type and every reference is simpler and leaves nothing half done.

Some references need special care. The getView() override in this handler uses the fully qualified name, so a plain import swap would miss it, and its return type must match the method it overrides. ProxyEditorContext.getView is assigned to the type in the print preview and protection panel code, so its declaration probably changes too. Beyond this file, SheetPrintPreview (the static previewSheet field, createPreview, createPreviewSheet, getPreviewFor), ProtectionPanel (refreshRanges, updateSelection, isCellCovered and the locals) and TableCommandHandler (setPageMode, setRulerVisible and the peer view) all declare the type. AppLookup, the view manager and the type's own source file need the rename as well. I still need to check for the old name in strings, reflection or configuration, since the compiler won't catch those.

Behaviour must stay the same. textView() still does the instanceof FileTypeItem test and returns null for a FileTypeItem, showWidthDialog still returns early on a null view or no text selection, and the column-width loop still passes modId == 0 ? args[1] : 0 to fitWidth. No condition or argument changes, only the declared types.

For tests, a successful build of the whole project is the main check, because any reference I miss or any override whose return type no longer matches fails to compile. Beyond that, a test should confirm that textView(), through applyBorderStyle or applyTextAlign, still treats a FileTypeItem view as "no text view" and a text document's view as one. It should also confirm that the character-merge branch (modId 0) and the column-width branch still reach the active view's commands. That the print preview still returns the view found by findView is worth a check too.